The store details screen listens for share-related check events on the app-wide event bus and never stops listening. After the screen closes, its listener stays registered: it keeps reacting to bus posts, holds on to the destroyed activity, and can raise errors. A closed store details screen should leave the bus entirely, as the discounts screen is being made to do.

Right now intiRxBus subscribes to RxBus2's CheckEvent stream with a Consumer that closes the share wait dialog, but the subscription result is thrown away. Nothing ever cancels it. So every store details activity that is opened leaves a live subscriber on the singleton bus. That subscriber captures the activity. Each later CheckEvent still runs against a destroyed screen, and anything the callback throws probably ends up in RxJava's global error handler.

My plan is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy after calling super. That matches the same teardown being added to DiscountsActivity. I prefer it to pulling in a composite or lifecycle library for a single subscription. One edge case: the field is dereferenced unconditionally, so I should probably confirm that intiRxBus always runs from init before onDestroy can be reached. The companion test builds a DiscountsActivity, destroys it, then posts a LocationInfo to the bus with a collecting RxJavaPlugins error handler, and asserts that no errors were recorded. A matching check for this screen would post a CheckEvent after destroy and expect the same.